When a note has no reminder, the add/edit note screen shows the generic "add note" description string in the reminder label, which reads wrongly. The label should say there is no reminder. Because that same wording was used to decide whether a reminder had been typed in, saving is tied to an unrelated string. The screen's icon tints and light-mode header colour are also set from raw numeric resource ids instead of named colours, which makes theming hard to read and breaks if resource ids shift. The wanted result is a correct empty-reminder label and stable, named colours.

Right now `MyAddNoteActivity` sets `binding.reminderText` to `R.string.des_Add_Note` when the screen opens. When saving, it reads the label back, trims it, and stores it as `note.reminder` only if `colorIndex == 1` and the text is not that same description string. So the "no reminder" state is detected by comparing against a string that belongs to another purpose. I want the label to start as `R.string.no_reminder` and the save to keep the reminder text whenever `colorIndex == 1`. For that to work, `colorIndex` being 1 has to mean a reminder was really chosen, with the label already showing its text. I still need to check every path that sets `colorIndex` to 1 and the edit flow for an `existingNote`. If some path can reach 1 while the label still shows the placeholder, the placeholder text would be saved as the reminder.

`applyIconTheme` chooses between two raw integers for dark and light mode, and the light-mode branch of the header setup passes a raw integer to `applyHeaderColors`. Those values only match a colour by chance of the build's id assignment. I am replacing them with `R.color.dark_mode_text`, `R.color.icon_inactive` and `R.color.brand_blue`. These colours must be defined in the resources with the same values, and whether they exist yet needs a look. The dark branch of the header already uses `R.color.colorBase`, and that stays.

The string `no_reminder` also has to exist in every locale. A test should confirm three things. A new note shows the no-reminder label. Saving with `colorIndex` other than 1 stores an empty reminder and a `reminderTime` of 0. Saving after picking a reminder stores the label text. A quick check of the icon tints in both themes would confirm the colours did not change.